Voice search ignores the device language. It either falls back to some other language or fails to pick up the user's locale, so spoken queries get misrecognized for non-English users. The speech recognizer should receive the current default locale in a form it understands.

Both voice entry points in SearchViewBinder, onVoiceButtonClick and onVoiceRecognizerClick, put RecognizerIntent.EXTRA_LANGUAGE into the intent as Locale.getDefault() itself. A Locale gets stored as a Serializable extra. Recognizers read EXTRA_LANGUAGE as a String language tag, probably through getStringExtra, so they get null and fall back to their own default language. That explains why the user's locale is ignored.

The fix is to pass Locale.getDefault().toLanguageTag() in both places, which produces a BCP 47 string such as "en-US". I prefer that over Locale.toString(), because toString uses underscores and can carry script or extension parts in a non-standard way. Both call sites need the same change. The prompt and language-model extras stay as they are. A test should capture the intent handed to onVoiceSearch and assert that EXTRA_LANGUAGE is a String equal to the default locale's language tag, for both the button path and the recognizer path.